In the scripted game runner, "wait MS" advances the Robolectric main looper by MS milliseconds almost instantly. Anything in the game that measures real elapsed time, such as the opponent's idle line timed with System.currentTimeMillis, barely moves during a wait. Scripted sessions therefore behave unlike a real device. A wait should take about as long in wall-clock time as it does in game time. The header doc should say so.

Right now the wait command makes one call, idleFor on the main looper's shadow, with the whole duration. Robolectric's scheduler clock jumps forward, but the real clock hardly moves. The comment I'm adding notes that the opponent's idle line counts real seconds through System.currentTimeMillis, so a scripted "wait 5000" never fires it. I could fake currentTimeMillis, but that would mean changing game code or shadowing System, which is heavier. It's simpler to make the runner keep pace with real time.

I'll advance the looper in small slices of at most 10 ms, using Math.min(10, ms - t) so the last slice isn't overshot. After each slice I compare the game time advanced so far with the wall-clock time since the start. If the game is ahead, I sleep for the difference. Scheduled tasks still run in order at a fine granularity. If a slice takes longer than real time, there's no sleep, and the loop doesn't try to catch up faster. A wait of 0 or less does nothing. Thread.sleep throws InterruptedException, so the surrounding method probably needs to declare or handle it; I should check. I'll also update the class Javadoc so script authors know a wait now costs real time. A check worth pinning down is that "wait 2000" takes at least about two real seconds and triggers time-based game behaviour.